Order screens show prices with floating-point noise, such as long fractional tails after subtracting the fee, and the spec text begins with a stray ";" when earlier attribute values are empty. Prices should show at most two decimals, and the spec text should have no leading separator.

Today the adapter subtracts getFee_money from getProduct_price and passes the raw double difference to String.valueOf. Double subtraction often leaves binary rounding error, so the price label can end in a long run of digits. The type string is built by appending ";" plus each non-empty available value. When the first value is empty but a later one is set, the result starts with ";", and that goes straight into tv_type.

I round the difference to two decimals with Math.round(x * 100) / 100.0. That keeps the double type and the existing String.valueOf formatting, so a whole amount still shows a trailing ".0" as before. A fixed-format string would change how every amount looks. For the type text, I strip one leading ";" at display time and leave the building logic alone. The same product price minus fee is computed in the shop-order adapter, the after-sales chooser and the after-sales screen, and the shop-order adapter and the order detail screen pass order money minus district money to the pay screen as totalAmount, so all of these need the same rounding to stay equal. A test should pin that price 100 and fee 15 still show "85.0", that a fractional difference shows at most two decimals, and that an empty first attribute gives no leading ";".